The document writer has two separate copies of the code that walks a node's children. When inclusions are preserved, that code groups consecutive siblings from the same inclusion into one reference. One copy serves the children of a document and the other serves the children of an element. They already differ in how they dispatch on node type, and any fix to one can easily miss the other. I want one shared path for both. The output must stay exactly as it is today: the same inclusion references, doctype, comments, processing instructions and elements, and no text written outside the root element.

Today `write(Document)` does three things. It reads the `Entities` property to set `textHelper.charEntities` and resets `savedIDs`. It then loops over the document's children, writing a newline between them. For each child it either gathers the run of following siblings that share the same `Inclusion` and calls `writeInclusion`, or it switches on the node type. That switch covers doctype, comment, processing instruction and element, and silently skips everything else. `writeElement` has nearly the same loop over the element's children. The difference is that it hands non-inclusion nodes to `writeNode(child, element)`. `write(Element)` repeats the entity and `savedIDs` setup, adding a null check on the document.

The duplication comes from the document loop having its own type switch, because `writeNode` has no case for `DOCUMENT_TYPE_DECLARATION`. I plan to add that case to `writeNode` so the document level can use it as well. Then the per-child logic moves into one private helper, `writeChild(child, parent)`. It writes either the inclusion run or the single node and returns the sibling to continue from. `parent` is null for document children. The entity setup moves into `startWriting(document)`, which keeps the null check so both `write` methods can call it.

I could have kept the document switch and shared only the inclusion grouping. That would leave two dispatch tables to keep in sync, which is the drift I want to remove. I also considered passing the document itself as a parent, but `writeNode` takes an `Element` parent and uses it for the CDATA-section match. Null is the natural marker for "document level".

One difference needs care. The old switch ignored text at the document level, so `writeChild` must skip `TEXT` when `parent` is null. Otherwise whitespace between top-level nodes would start appearing in the output. The newline before each child is still written in the outer loop even when a text child ends up writing nothing, which matches the old behaviour. I still need to check how `writeNode` handles types other than text, doctype, comment, processing instruction and element when `parent` is null. The old switch dropped those silently, and I want to confirm `writeNode` does nothing surprising for them at the document level. The inclusion path behaves exactly as before, including runs that end a child list, since `next` may become null and the loop stops.

Tests should compare output against the current writer. The document should have a doctype, comments and processing instructions around the root, whitespace text between top-level nodes, and inclusions both at the top level and nested inside elements. Each case should run with `preserveInclusions` on and off. They should also confirm that `write(Element)` on an element without a document still works, and that character entities from the document's property are still applied.